The full-screen ad pager logs the content id of the page it shows. It still reads that id from `activity.contentList`, while the activity and the other ad code now keep these items in one shared list. The logger needs to read from that same list so it logs the items the pager actually displays.

`PageChangeLogger` builds a timestamped string in two places. One is `onPageScrolled`, guarded by `loggedOnce` and a zero pixel offset. The other is `onPageSelected`. Both take the id from `activity.contentList`, at `position` in one and `index` in the other. The ad display coroutine now fills and clears `activity.contentItems` and hands that list to the pager adapter. The click listeners also index into `contentItems`. So `contentList` no longer matches the pager's data, or will stop compiling once the field goes away. Pointing both lookups at `contentItems` keeps the position in step with the adapter.

I'm keeping the logic exactly as it is: the date format, the `loggedOnce` flag and the offset check. The string `s` is built and then not used, but changing that is outside this rename. An index could still go out of range if the list is cleared while the pager is showing. I should check whether other callers still reference `contentList`. A test should pin down that the logged id matches `contentItems` at the selected index.